Query actions, and any other action not handled specially, get the XCDR responding endpoint from the community's xcaRspWSE lookup. They should get the community's XCA responding endpoint. Otherwise queries are sent to the cross-community document reliable interchange gateway instead of the XCA one.

In xcaRspWSE(String forAction), the earlier branches pick the retrieve endpoint for "RetrieveDocumentSet" and the imaging endpoint for "ImagingRetrieve". The branch just before the fallback returns xcdrRspWSE(). The final else then also assigns this.xcdrRsp, so every unmatched action, a plain query included, resolves to the XCDR gateway. The Javadoc even says "All remaining cases … return xcdrRsp", which matches the code but not what the method's name promises. This looks like a slip, because the method already keeps the XCDR-specific actions in their own branch. I'll point the fallback at the xcaRspWse field. I won't call a same-named accessor, since this method takes an action string and that would be confusing or recursive. I'll also rewrite the comment so it says which actions go to xcdrRsp and which go to xcaRsp.

Edge cases: if xcaRspWse is unset, a query now gets null rather than a possibly set xcdrRsp. Callers probably need a look to see whether they handle that. "Register" when xcdrRsp is unset should now fall through to xcaRsp. Tests should check each case. A query returns xcaRsp. Provide, Update, Delete and XCDR actions return xcdrRsp. Register returns xcdrRsp when xcdrRsp is set and xcaRsp when it isn't. The retrieve and imaging paths stay as they are.